In the payment dialog, tapping a payment channel item should go through the same click handling the dialog uses to close itself and act on the choice, not a separate channel-only path. Channel names should also use the theme's black text colour so they match the rest of the themed dialog.

Right now each channel item in PayBaseView is a vertical LinearLayout tagged with channelIcon, the icon code rather than the channel number. Its click goes to channelClickListener. The name TextView takes its colour from UiColors.textColor. I want the selection to be handled by the dialog's shared dismissClickListener, so picking a channel and closing the dialog happen in one place rather than through a separate listener. I also want the label to use ThemeColors.colorBlack. Keeping two listeners means the dismiss behaviour could drift between them.

The tag has to stay the icon code, and the comment should now say that dismissClickListener receives it. That listener probably needs a look to confirm it tells a channel tag apart from other dismiss sources, such as a close button whose tag may be null. It also needs to map the icon code to a channel. Any leftover channelClickListener and its callers elsewhere need cleaning up. A test should check that tapping a channel item closes the dialog and reports the right icon code.